The install-bonus screens are full of casts that do nothing. The forms read entries from pendingItems and cast each one to InstallData. String literals get cast to String. A literal zero gets cast to int. The same leftover casts appear in the InstallData sort and in GameAppli's state writers. Because of them, the code looks as if it still deals with untyped collections, which makes it harder to read. It also hides whether the element types are really trusted. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In PirateTasteForm, every read from pendingItems goes through a cast to InstallData. That happens in the confirm handler, in the loop that looks for the first claimable entry, and in the draw path. Elsewhere the Japanese labels ("ゲームを", "インストール", "して", "また明日きてね！", "戻る" and the two hint lines) are written as a String cast applied to a string literal. The literal cast is meaningless on its face. The element casts are only redundant if pendingItems is already declared with InstallData as its element type. The other classes touched in the same cleanup point that way. RalrarexPointTasteForm iterates `(Vector<InstallData>) pendingItems`, which suggests a Vector<InstallData>. I still need to check the field's declaration in InstallForm, since both forms inherit it.

The real need is readability and honesty about types. A cast that can't fail just adds noise. Worse, it suggests the collection could hold something else. Once the generic type is relied on, the compiler checks the element type. A bad cast would no longer surface at run time.

I'm doing this as one consistent sweep rather than fixing only PirateTasteForm. The same pattern sits in RalrarexPointTasteForm's list drawing, its grant loop and its confirm path. It also appears in the bubble sort in InstallData, where instGms.elementAt(j - 1) and elementAt(j) are cast. InstallManager has `(int) 0` passed to state.setIntValue. GameAppli casts this.states.valueAt(s) to GameAppliState in both the save path and writeStates. Fixing them together keeps the style uniform. I'm not going to change the collections' types or swap Vector for something else. That would widen the change beyond a behaviour-neutral tidy-up.

There are edge cases to verify before dropping each cast. instGms must be declared with InstallData elements. The states container's valueAt must return GameAppliState. If either is a raw type, removing the cast breaks compilation rather than behaviour, so the build will catch it. Nothing here touches indices or conditions. secondaryValue, the isFlagged/isReceived check and the sort comparison on order stay as they are. Whether pendingItems can be empty when elementAt(secondaryValue) runs in the draw path is outside this change. That needs a separate look, not a cast tweak.

A test doesn't need to assert anything new. The useful check is that the project compiles without unchecked or raw-type warnings at these sites. The existing behaviour also has to hold. InstallData's sort still orders by order, and the saved state byte stream from GameAppli is byte-for-byte unchanged for the same input.